In the user-defined device list on the brand selection screen, the local map holding the AV device entry is named as if it were the air conditioner, and the AC entry is named as if it were AV. The screen looks right today, but the swapped names invite mistakes when someone edits one entry. Please make each name match its entry, with the list unchanged.

InitialUserDefineItemList builds two HashMaps for the user-defined items. The one called userdefine_ac gets the ic_userdefine_av image, device id "-1" and the name "AV Device". The one called userdefine_av gets ic_air_condition, id "-2" and "AC Device". The maps are added in the order ac, then av, so the list shows AV Device first and AC Device second. The behaviour is right; only the names are wrong. Anyone changing the AC entry would reasonably edit userdefine_ac and break the AV item instead.

I could rename the two variables in place, and the AV block would stay before the AC block in the source. I'd rather rewrite the blocks so userdefine_av is built first with the AV values and userdefine_ac second with the AC values. Then I add them to itemList as av, then ac. That keeps the visible order and each image, id and name pairing exactly as they are now. Code that reacts to the ids "-1" and "-2" on click probably needs no change, because the values stay the same. A check should confirm the list still shows AV Device with id "-1" at position 0 and AC Device with id "-2" at position 1, each with its current icon.